The topic details screen no longer builds against the current shared base classes and helper APIs. Several hooks and calls it relies on have been renamed or reshaped: the lifecycle and immersive-mode overrides, the view model's topic id setter, the collapsible description view, the sort filter dialog, the post editor dialog, the community API's follow call and the share URL helper. The screen should compile again and behave exactly as before. That includes sorting, the grid or list layout of related securities, ETF loading, sharing, the QR code and the auto-follow before posting. Sibling screens are being moved to the same APIs.

TopicDetailsActivity overrides initObserve to wire its observers and useImmersiveStatusBar to request an immersive status bar. It calls helpers by names that the shared code no longer provides. The base activity now probably calls initListeners and isImmersiveMode, and sibling screens such as MyArticleMainPageAct and CommunityFragment are moving to initListeners. If I leave the old overrides, they either fail to compile or quietly stop being invoked, and then none of the observers get registered. So I rename the overrides and keep their bodies intact, including the VideoProgressUtils.getInstance().showVideoFloatView(this) call at the top.

The remaining breakages are call-site renames. The topic id goes into the view model as a property assignment, topicId = ..., instead of through setTopicId. The description view is set up with configure, and its truncation state is read as the isEllipsize property instead of isEllipsized(). The filter dialog takes its listener through setListener and opens with show, with the same three arguments. The editor dialog opens through show3; that name is unclear to me, but it is the entry point I have to call. The share web data and the QR code both build their URL from UrlConfig.topicUrl() plus the topic id. The auto-follow before posting goes through favorPost(id, 2, 1).

Two of these need a closer look before I trust them. First, favorPost has to perform the same follow action that followTopic did for these arguments, or a user who posts would get an unrelated favor instead of following the topic. Second, topicUrl() has to return the same prefix that topicShareUrl() did, or shared links and QR codes will point somewhere else. I keep the arguments identical and will check both definitions.

The bean has changed shape too. The secInfoList access now goes through getSecInfoList(), probably a Java-style getter, and source_sec_id appears to be nullable where loadEtfScoreInfo and loadEtfComment expect a non-null string. The call is already guarded by info.sub_type == 2 && info.source_sec_id.isValid(), but that extension check probably does not smart-cast, so I pass source_sec_id ?: "". I prefer this over a !! assertion, which would crash if the guard and the value ever disagreed. An empty id should never get past the guard in practice.

I leave the layout rules alone. Three or more sec-info entries get a 3-column GridLayoutManager. Fewer entries, including none, get a vertical list. Every grid item shows its lineView divider except the one at position size - 1. The sort logic is also unchanged: "show_time" is the default key, and the dialog opens only while shareCount is 1. I am not trying to switch these APIs back or add adapters for the old names, because the other screens are moving forward with them.

To verify, the module has to compile against the new base class. I also need to confirm that initListeners actually runs, which I can see from the sort label updating when the dateEvent changes. Then I check the grid or list switch at exactly 2 and 3 entries and the missing divider on the last grid item. ETF data should load only for sub_type 2 with a valid id. The share link and QR payload should match the expected topic URL. The "more" link should open the description dialog only when the text is truncated. Posting while unfollowed should follow the topic and then open the editor.